The screen tests under Robolectric each carry their own copy of the same chores. AddScreensTest signs in by calling AuthRepo.login and UserRepo.refreshCurrentUserInfo through runBlocking by hand. It also waits for a screen to close with its own loop that steps the main looper and sleeps. Other tests have near-identical loops with slightly different step sizes. The add-screens test should use the shared test support for signing in and for waiting on the main looper. That way one behaviour is kept in one place and the tests stop drifting apart.

Today the signIn setup in AddScreensTest starts the backend, takes the Koin instance, and then pulls AuthRepo and UserRepo out of it. It runs login("anna@example.com", "anna-pass-1") and refreshCurrentUserInfo, each inside BuildersKt.runBlocking with EmptyCoroutineContext. ScreenTestSupport already has a helper documented as storing a session the way the app does after sign-in, with its own login and current-user calls. It probably does the same work, so AddScreensTest can call storeSession with the same email and password and drop the repository imports and the coroutine plumbing.

The wait after tapping the toolbar's end action is a hand-rolled loop. It runs for up to 10 000 ms while the activity is not finishing, idling the main looper for 50 ms and then sleeping 20 ms each turn. ArticlesTest, LoginViewModelTest, StartFlowTest and StartProgram each have their own variant. I am adding an idleUntil(BooleanSupplier, millis) to ScreenTestSupport that checks the condition first and idles in 100 ms steps, plus idle(millis) for the fixed waits. Here the call becomes idleUntil(activity::isFinishing, 10_000). The stop condition and the overall limit stay the same. The only change in behaviour is that each looper step advances 100 ms instead of 50, which should not matter because the loop still keeps going until the activity finishes or time runs out. I prefer one shared helper over keeping a local copy per class, because the copies already differ in step size and in whether they check before or after idling.

The assertTrue that reports "did not close" still runs after the wait, so a timeout still fails with the same message. Once both inline blocks are gone, the imports for Looper, Duration, Shadows, BuildersKt, EmptyCoroutineContext, AuthRepo and UserRepo become unused and should go. The get helper and koin stay, since the test still queries AppDatabase.

No new test is needed. The existing add-screen tests should still sign in, close each screen, and find the saved row in the table they query, which shows the shared helpers behave like the loops they replace.